In CarFindActivity, CarPublishOrAlterActivity and CarPublishOrAlterFragment, the plate returned by the plate picker is kept in a field called `temp`. The name hides that it is the picked plate that is later re-applied after the availability check, and in the fragment also handed to the recovery screen. Rename it so readers see its purpose. Behaviour must not change.

Today `temp` is assigned in onActivityResult, on request 2 with RESULT_OK, from the "carNumber" extra. It is passed to mPresenter.setCarNumber and checkCarNumber, and read again in checkCarNumberSuccess to re-apply the plate. In CarPublishOrAlterFragment it is also put under "carNo" when CarFindActivity is started on request 0. Comments nearby already call it "the picked plate", so the name works against the code's own description. I will rename it to pickedCarNumber in all three classes and keep the name the same everywhere.

This is a pure rename. Every read and write must move together, including the fragment's putExtra and the one CarPublishOrAlterActivity comment that mentions `temp` by name. Call order, extra keys and the null/cast behaviour of getSerializableExtra stay as they are. No new test is needed beyond compiling and checking that no reference to the old name is left in those classes.